The WeChat pay-success notification that payment screens listen for travels as a generic "code holder" event. Its name and its getCode accessor hide what it is, a successful payment carrying the transaction stamp. It should be a clearly named payment event, so the order-detail, order-list and submit-order flows say what they react to.

Right now WXPayEntryActivity posts a CodeHolder built from payResp.extData. OrderDetailActivity's onMessageEvent compares event.getCode() against its stored transaction, and only on a non-null match does it show the "paid successfully" dialog. OrderListFragment and SubmitOrdersActivity do the same, and SubmitOrdersActivity also keeps the matched event in its wxPaySuccessEvent field. The field name already says what the event means, but the type and the getCode accessor say nothing about payment. CodeHolder may also be in use for other codes, probably SMS or login, so I'd rather not rename it. I'll add a dedicated immutable WxPaySuccessEvent with a final transaction and getTransaction, and switch the poster and all three subscribers to it.

Behaviour must not change. A null transaction still matches nothing, a mismatch is still ignored, and the once-per-transaction guard in WXPayEntryActivity stays as it is. I still need to check whether any other subscriber expects a CodeHolder for pay results, because it would silently stop receiving them. A test should post the new event with a matching transaction and assert the dialog shows, then post one with a non-matching or null transaction and assert no dialog appears.